Checking whether a skill level's previous-goal habits need archiving can crash. When a user has no ritual, the check goes on and unwraps the empty ritual. It can also fail when a referenced habit id no longer exists. The check should instead return false for a missing ritual, and skip habits that cannot be found.

In hasHabitsForSkillLevel the guard now returns false only when the goal does not archive previous habits and the ritual is present. So an empty Optional always passes the guard. Further down the method calls ritualOptional.get() to look up current user habits, which throws on an empty Optional. The docs even describe the inverted intent. The right guard is to bail out when the goal does not archive previous habits, or when the ritual is empty. I could wrap the later get() calls instead, but an early return covers every use below and goes beyond the documented contract, so I'll update the comment as well. The first-in-track case is probably handled further on and stays as it is.

Second, inside the loop habitRepository.findById(habitId) may return null for a stale id. That null then goes into createUserHabit, which will probably fail or create garbage. Skipping null habits with continue keeps hasHabits true only for habits that really exist. Tests should pin three cases: an empty ritual returns false without touching repositories, a goal without ARCHIVE_PREVIOUS_HABITS returns false, and a missing habit id is ignored while the others still get processed.